Resizing a Rectangle leaves its sides where they were, so after a resize the edge-based checks such as isTouching still use the old outline. Also, toString runs "width" and "height" together with no separator. Both need fixing and pinning with tests.

Right now Rectangle builds its four sides (left, right, top, bottom) once, in the constructor. resize only assigns width and height, so the lineList keeps the old outline. Area and center, which read width and height, already follow a resize. isTouching probably goes through the sides, though, so it keeps answering for the old shape. I pull the side-building into a helper that takes the position and color. The constructor and resize both call it, with resize reading getX, getY and getR/G/B. That keeps one definition of the side layout and avoids patching four lines by hand. The same kind of mismatch is in Circle, whose resize sets diameter to half the width and never updates radius, so I fix that alongside.

In RectangleTest I grow a 5×5 rectangle at the origin to 10×10. It should report area 100 and center (5,5), and it should touch a neighbour starting at x=10. I shrink a 20×20 rectangle to 5×5 and check it no longer touches that neighbour. The shrink case catches stale sides that are too large, and the grow case catches stale sides that are too small. I also pin the exact toString text, "x : 1.0, y : 2.0, width : 3.0, height : 4.0" followed by a newline, since the height part currently lacks its leading ", ".